Saving a play history, search word or user twice in quick succession for a key that is not yet stored can create two rows, because each save checks for an existing row before writing. Each key should end up with exactly one row, however fast the saves come.

Today the three addOrUpdate-style methods in PlayHistoryAccess, SearchHistoryAccess and SohuUserAccess first run a select through DBHelperProxy.rawQuery. Only from its callback do they queue an update or an insert. Between that query and the write, the worker can run another caller's select for the same key. Both selects see no row, so both callers insert. That is why a video saved twice in a row gets duplicated. A failed query reports false to the listener.

I want one worker task in DBHelperProxy that runs the update and, only if it touched no rows, the insert, all inside a single Runnable. No other statement can then run between the two. Success means the update changed a row or the insert did not return -1. Any exception reports false.

I could have added a unique constraint with replace, but that needs a schema change and would also reset _id. So the three callers should build their ContentValues and call the new method directly. The select callbacks then go away.

A test should save the same new playId twice without waiting for the first save, then confirm there is a single row holding the later time.